The parameter names of `Device.RegisterData.formattedString` read poorly at call sites. `measurementUnits`, `powerOfTen` and `shortForm` don't match the `units` and `multiplier` properties callers already pass in. The last one also doesn't say that it returns just the number without the unit suffix. Clearer names would make call sites self-explanatory.

In `IntervalSignedWrapper`, every string property (`stringValue`, `formattedStringValue`, `formattedMinValue`, `formattedMaxValue`) calls `Device.RegisterData.formattedString` with named arguments. The current pattern is `measurementUnits = units, powerOfTen = multiplier`, and `stringValue` also passes `shortForm = true`. The mismatch between argument names and the wrapper's own property names is noise. "shortForm" is also vague: from its use here it probably means "value only, no units". I'm renaming the parameters on `formattedString` to `units`, `multiplier` and `valueOnly`.

The renames don't change behaviour. The same values reach the same slots, and `valueOnly = true` is still passed only from `stringValue`. Because Kotlin named arguments bind by name, every caller across the project that uses the old names has to be updated, or compilation fails. I still need to check the other register wrappers and `RegisterData` itself. A test should assert that `stringValue` still omits units and that the formatted min and max strings, for 1 and 65520, are unchanged.